When the new-service deployer deploys the services listed for an upgrade, it reports success even if some of them failed. MBean errors from the deployer are dropped without a log entry. Failures should be logged and returned as a failed result, so startup no longer claims success after a partial deploy.

Right now the loop over the entries from AutoUpgradeUtil.parseSingleFiles calls the deployer once per file. An instance-not-found exception or a generic exception is logged as a warning. An MBeanException is swallowed with no message at all. Whatever happens, the method returns true, so startService always logs success. The cause is plain: the result is never tied to what happened in the loop. I want to keep the continue-on-failure behaviour, so one bad entry still doesn't stop the others. That rules out returning early on the first error. Instead I'll keep a single flag that starts true and is cleared in every catch, and return it after the loop.

The MBeanException branch needs the same warning as the others so it becomes visible. If there are no entries, the result stays true. That edge case is probably fine. The helpers in the zip utility are being changed at the same time to throw instead of only printing, which fits this direction. Callers of this method and startService probably need a check that they act on false. A test should cover three cases: all entries deploy and the result is true; a later entry throws and the result is false while earlier entries are still attempted; and an MBeanException both logs a warning and yields false.